In the slope row, the details text uses the headline style. It reads too heavy next to the name and competes with it. The details should use the smaller subhead style so the row's hierarchy reads correctly. The lift item row should match.

Today `SlopeRowComposables` builds each slope row in this order: the status icon, the small difficulty swatch colored by `slopeColor`, the name in `bodyC`, then the details. The details take the remaining width through `Modifier.weight(1f)`, with at most 2 lines and ellipsis overflow. The problem is purely the style: `TypographyDefaults.typography.headline` is a display-level style for what is secondary text. I only swap that one style for `subhead`. I keep the weight, `maxLines`, and overflow as they are, so the layout constraints hold and only the type scale shrinks.

The lift row in `LiftTypeIconKt` renders its details the same way, also with `headline`. It needs the same swap so the two lists stay consistent. A screenshot or semantics test should pin down that the details text resolves to the subhead style. It should also check that long details still wrap to 2 lines and ellipsize without squeezing the name.